The export test drives the screen by calling setSelection, setText and performClick directly. These calls work even on views a user could not see or reach, so the test can pass against a broken layout. The test should act on the export screen only as a user could, and fail when a control is hidden or off-screen.

Right now the loop over the five export formats sets the type_spinner selection, writes the two-character base name into filename_text and clicks export_button programmatically. Robolectric accepts all of this whether the views are visible, enabled or laid out. A regression that hides the spinner or collapses the button would not show up in the test. The other UI tests in the suite are getting the same treatment through a shared Shown helper with pick, type and tap. I use those here too rather than adding visibility asserts inline, so the "only act on what a user can reach" check lives in one place and behaves the same in every test.

The file-length polling and the content marks stay unchanged. The only new import is Shown. A test built this way should pin two things down. Each of t0.gpx through t4.csv should still come out non-empty and carry its marker. An action on a view that is not shown should fail fast and not silently pass, which probably depends on how Shown checks visibility, so that needs a look.